The subjects gallery breaks once cells start being recycled, probably with a class-cast crash while scrolling. A reused cell should show the right subject's image like a new one does, and late image loads should still be ignored by cells that have moved on.

In getView each cell is a bare ImageView, and that view is convertView itself. The new-cell branch stores a ViewHolder in its tag, and the recycle branch casts getTag() back to ViewHolder. Further down, though, the subject id tag is what lets the image callback check that the view still shows the same subject. That tag is probably set on this same ImageView, which would replace the holder. The next time the view is recycled, getTag() returns the subject id rather than a holder, and the cast fails.

I keep the id tag, because the stale-load check depends on it. A keyed tag would be a bigger change to both the callback and the adapter. Instead, on recycle I build a fresh ViewHolder around convertView cast to ImageView. The holder only wraps img, so this costs almost nothing. The setTag(viewHolder) call in the new-cell branch can stay. A test should scroll far enough that cells are reused, and check that nothing crashes, each position shows its own subject, and a late load for an old subject leaves the reused view alone.